The training settings screen gets its presenter and audio preferences from the activity component's injector, like several other screens that are moving off generated injection. This screen should build its collaborators explicitly in onCreate instead. It also needs to react when the coach gender is changed and saved, so that the coach selector prepares the other gender's clip again and doesn't keep playing a stale one.

Right now onCreate creates the activity component and calls inject(this), which fills the lateinit presenter and audioPreferences. The comment there warns that they would throw if read before injection. I am replacing that call with direct construction at the same spot. I create an AudioPreferences and a TrainingSettingsPresenter. I hand the same audioPreferences instance to the presenter, so the activity and the presenter share one object. I then set analyticsInteractor from the component's preferenceStore() and displayDensityInteractor from httpClientProvider(). The accessor names are odd, but I am following the wiring the other screens use, and I still need to confirm those accessors return the expected types. Because it all happens before any field is used, the ordering guarantee in the comment still holds.

For the gender change I make the activity implement TrainingSettingsPresenter.View. I assign presenter.view = this next to the listener, at the end of onCreate, so callbacks only arrive once the views exist. onFinished calls select_coach_view.onViewResumed() to re-prepare the clip. The presenter presumably needs a view property and a View interface with onFinished, and I should check that it calls onFinished only after the save succeeds. A test should pin down that saving a gender change triggers onFinished exactly once, and that the presenter receives the shared audioPreferences.